The completion callback that clears an overlay's future from the pending set still types that future as app.async.AsyncResult and implements OverlayLauncher. Elsewhere the package now uses FutureSupport.ListenableFuture. The callback should accept the package's listenable future type and present the error-handler role, so callers stop converting between future types.

OverlayLauncher2 holds a future typed as app.async.AsyncResult and implements CompletionCallback and OverlayLauncher. Its class comment says both completion outcomes remove the future from the pending set. The failure path calls OverlayTracker.pending.remove(this.future). Around it, the package is dropping its assorted future types (ResultFuture, RequestParcelFuture, AsyncResult) in favour of FutureSupport.ListenableFuture. ProxyService, ConfigFetchTask2 and AssetLoadFailureHandler already return it. Once whoever builds this callback hands over a ListenableFuture, the AsyncResult field and constructor no longer fit, so I retype both and drop the import. I could wrap the new future in an AsyncResult adapter, but that keeps a second future type alive for no gain.

I am also swapping OverlayLauncher for AdErrorHandler. I still need to check that AdErrorHandler's methods match what the class already overrides, and that no caller holds it as an OverlayLauncher. OverlayTracker.pending probably has to hold ListenableFuture as well, or remove() would quietly find nothing. A test should complete a pending future both successfully and with an error and check that it leaves the set each time.